The internal callback on SwipeRevealLayout that ViewBinderHelper uses to track open rows is named as if it reports drag-state changes. It actually fires only when the layout's open/closed state flips. The misleading name invites misuse and confuses readers, so it should be renamed to match what it reports.

ViewBinderHelper attaches a listener to each bound SwipeRevealLayout through a property called dragStateChangeListener. Inside the layout, that property is invoked only from setOpenState. setOpenState returns early when isOpened already equals the new value, so the callback fires only on a real open/closed transition and never on intermediate drag states. The helper treats it that way too: on open it closes the other rows when openOnlyOne is set and adds the id to openIds. The name describes something the callback doesn't do, and someone could reasonably expect it to fire during dragging.

I'm renaming it to openStateChangeListener. That's simpler than changing its behaviour to fit the old name. It's internal, so the rename touches only the declaration, the invoke in setOpenState, the bind assignment and the null-out in clearBinding. Nothing else in the module should still reference the old name, which I'll check. Behaviour stays identical, so the existing tests should pass unchanged. Still worth pinning: opening one row with openOnlyOne closes the others, and after clearBinding no callbacks reach the helper.